Where the activity builds its divider line and section header in code, the layout parameters use bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named layout constants so the intent is clear without a comment. Behaviour must stay the same. The same cleanup applies to the matching line builder in the HeyanSfzUtil helper.

Right now getLine() creates a LinearLayout.LayoutParams with width -1 and a height of AppUtils.dip2px(this, 1.0F). It then sets margins of mMarginLine above and below. getTextView() creates its params with -2, -2. The meaning of both depends on a comment saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. That needs an import of android.view.ViewGroup. Then I can drop the part of each comment that only decoded the numbers. I'm keeping the rest: the 1 dp height, the mMarginLine (10 dp) spacing, and the note that the header is the first child of the content block.

I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the class inherits the constants. I prefer the ViewGroup form because it names where the constants are defined. It also matches the helper class, where getLine() in HeyanSfzUtil gets the same treatment with mAty as the context. The values are identical, so rendering should not change. Other -1/-2 literals elsewhere in this file probably deserve a look as well. There is no behaviour to test. At most, a layout check can confirm the divider still spans the full width and the header still wraps its content.